Calls into IdeArb for dialog text pass bare numeric resource IDs such as 451, 453 and 454. A reader cannot tell which message is meant, and a renumbered resource silently shows the wrong text. Every caller should refer to these messages by meaningful names instead.

Right now the role-switch confirmation calls MessageDialog.confirm with IdeArb.getString(451) as its title. The restart-failure path calls MessageDialog.error with 454 as the message and 453 as the title. IdeSettings has the same two failure IDs in its restart handler, and its confirmRestart uses 452 and 451. The numbers carry no meaning, so reviewing these dialogs means looking up the resource table. Saving, opening and preferences import/export have the same problem. I want named constants on IdeArb, such as CONFIRM_EXIT_TITLE, UNABLE_TO_RESTART and UNABLE_TO_RESTART_TITLE, each holding the same value as the literal it replaces.

Every constant must map to the exact ID it replaces, so each dialog shows the same text as before. The message and title arguments must also stay in their current positions, so 454 stays the message and 453 stays the title. IdeArb needs these constants declared. Other call sites across the project still need a sweep. A test should check that each named constant resolves to the same string the old literal did.